The daily schedule set in the Sleep Timer tab should start and stop the proxy on its own at the chosen times, on the chosen days. The tab's time sliders must keep editing that same schedule, so what the user drags is what actually fires.

Today the tab's time editor reads `startTimeHour`/`startTimeMinute` or `stopTimeHour`/`stopTimeMinute` from `scheduleConfig.value`, depending on `isStart`. Its `updateTime` lambda copies the config with those same names. I am making the schedule config a single `ScheduleConfig` type in the service package, with fields `startHour`, `startMinute`, `stopHour` and `stopMinute`. This lets `ScheduleManager` load it through `prefsManager.getScheduleConfig()` and set alarms from it. I am not keeping the old field names alongside the new ones, because the tab would stop compiling against the shared type. The fix is to rename the reads and the `copy` arguments and leave the logic alone. The `isStart` choice still picks one side of the config, and a drag tick still changes only the in-memory value.

I still need to remove the old config definition and fix imports elsewhere. I also need to check that prefs serialization maps the renamed fields, and that the drag-finish save calls `ScheduleManager.syncSchedule`. Tests should cover a few things. A `copy` of the start side must leave the stop fields untouched. `nextOccurrence` must return today for a later time and skip ahead when the time equals now, because the check is strictly greater. It must honour `WEEKDAYS` and `WEEKENDS`, and return null for `CUSTOM` with no days.